The model getters in PairNode6 still hold their child trees as TreeNode. Across the model layer, child-tree lookups are moving to the RawNode type. PairNode6's second getter should also wrap its child in the correct key model class. Both changes keep this class in step with the migrated accessors.

Right now getFirst stores the result of tree.getChildTree(-1383205195) in a TreeNode local. If the child is non-null it wraps it as PairFirstNode(child, 0), otherwise it returns null. getSecond does the same with key 31296068 but wraps the child in KeyNode. The same TreeNode-to-RawNode switch on lookup results is going through the other model classes, for example ItemNode14's thumbnail getter and the ProtoView getters. So getFirst should hold its child as RawNode, and getSecond should build KeyNode5 rather than KeyNode.

I'm leaving getSecond's local as TreeNode for now. That only compiles if getChildTree's return type is assignable to TreeNode, and the KeyNode5 constructor has to accept that type, so I still need to check both. The null-on-absent behaviour stays the same in both getters. A test should check that each getter returns null when its key is missing, and that getSecond returns a KeyNode5 when the child is present.